The remote WorldModel interface cannot remove objects. A client can add objects, build complex objects, and change their location or active state, but it has no way to say that some objects are gone. Tracking of those objects therefore goes stale. The interface should accept a list of object IDs and remove them. An unknown ID should be reported with the same BadIdException the other operations use. A removed object's location should then read as unknown, and a change event should go out to subscribers. The inventory and any reasoning built on the world model depend on this being right.

The server-side dispatcher in _WorldModelDisp keeps a sorted array __all of operation names. It finds the incoming operation's index in that array and switches on the index to reach the matching static ___op helper. The helpers today run from addComplexObject at position 0 to setPlanObjects at position 18, with resetObjects at 14 and setActive, setInactive and setLocation after it. The dispatcher has no entry for removing objects, so a removeObjects request from a proxy would come back as DispatchOperationNotExist.

To support it, I add a ___removeObjects helper. It checks for Normal mode, reads a string sequence with Ice.StringSeqHelper, and calls the servant. It catches BadIdException and writes it back as a user exception, the same way the other helpers do. I also add a final convenience overload that passes a null Current, matching the pattern of setLocation. The name has to go into __all in sorted order. "removeObjects" sorts before "resetObjects", so it takes position 14, and every case from there shifts up by one, ending at 19 for setPlanObjects. The comment naming the last index changes to match. This position shift is the part that is easy to get wrong: one off-by-one would quietly send setActive to resetObjects. I could append the name at the end of the array, but that would break the binary search over __all, so sorted insertion is required.

The operation also has to exist in _WorldModelOperations, the delegates _WorldModelDelM and _WorldModelDelD, and WorldModelPrxHelper, and the servant needs a real implementation. A test should remove a known object over the remote proxy. It should then assert that the object's location type is UnknownLocation and that a "changed … Table UnknownLocation" event arrives. It should also confirm that an unknown ID raises BadIdException and that the neighbouring operations still dispatch correctly.